The default retry template in RetryUtils repeats, line for line, the setup that the parameterised retry template already does: retry policy, fixed back-off and the warning listener. The two copies can drift apart, and only one carries the explanation of the logging call. The default should become simply the three-attempt, 5000 ms case of the parameterised one, with the same behaviour and one commented listener.

Right now the default method builds its own RetryTemplate. It uses a SimpleRetryPolicy of 3, a FixedBackOffPolicy of 5000L and an anonymous RetryListenerSupport whose onError logs "Retryable method threw exception: {}" with the throwable's class and then the throwable itself. The custom method, getRetryTemplate with an attempt count and a back-off period, registers the same listener with the same message, but without the comment explaining that SLF4J takes the trailing Throwable as the exception to log. I will have the default method return getRetryTemplate(3, 5000L). The comment above it about three calls and two pauses stays true, since the count still includes the first call. I will move the SLF4J comment onto the custom listener so the explanation is not lost. This is the same cleanup being done in TextUtils, where isTextContainsTags now delegates to stripNonHtmlTags.

Before I swap it in, I still need to read the rest of getRetryTemplate. It should build a SimpleRetryPolicy from the count and a FixedBackOffPolicy from the period, and not some other policy type. Otherwise the default changes without anyone noticing. A test should pin down the behaviour: a callback that always throws is called exactly three times, the last exception reaches the caller, and onError logs each failure. Waiting through the real 5000 ms pauses is probably too slow for a unit test, so the back-off likely needs checking another way.